The customer input screen attaches its option-picker callbacks by writing straight into a field of the category option fragment, and its wording checks ask the view model whether this is an update. Both should go through clearer, encapsulated APIs without changing which callback fires or which message appears.

Right now CustomerInputAction builds a category option fragment, fills its arguments bundle and then assigns `selectionCallback` directly. One picker gets a CustomerInputCallback of kind 4, the default branch that stores secondOption. The price-category picker gets kind 0. Writing into the fragment's field from outside ties this class to that field's name and mutability. I want the fragment to own how its listener is stored, so I'll call `setOnOptionSelected` with the same callback objects and the same kinds. The bundle contents and the dialog-showing call through `e2_2.N` stay exactly as they are. The same fragment is probably opened from other places too, and those assignments need the same switch.

Alongside this, CustomerClickListener and CustomerInputCallback branch on `getViewModel().isUpdate()`. I'm moving them to `!isNewCustomer()`. That swap only keeps behaviour if the two flags are exact opposites for every entry path, so I need to check the view model for that. A test should pin down that each picker's selection reaches the right callback kind. It should also check that the exit prompt and the success message still choose update versus create wording correctly.